The language-settings radio item binding no longer lines up with the abstract binding class it extends. It reads and writes fields under names that do not match the ones that class holds, so the build fails or the binding ends up using the wrong state. The setters, the click handler and the bind step should all use the same field the base class exposes. Then the radio label renders, and a tap reports the correct language item and position to the view model.

BindingRadioItemBinding extends LanguageRadioBinding. Today it stores and reads its variables through this.languageItem, this.presenter and this.position. These names appear in setLanguageItem, setPresenter and setPosition, in executeBindings, where languageItem is snapshotted before computing the radio text, and in onClick, which copies all three into locals before calling presenter.onLanguageChecked. The base class probably declares these fields with an m prefix, which is the convention other bindings here follow. LanguageListBinding, for example, returns mLanguageItem and mLanguageState from its getters. As long as the subclass uses the unprefixed names, the references either fail to resolve or point at something other than what the base class holds.

The fix is to switch every access in this class to mLanguageItem, mPresenter and mPosition. I don't want to add duplicate fields in the subclass, because that would shadow the base storage, and any base-class accessor would then return stale or null values. Everything else stays as it is: the dirty-flag bits, with 0x4 for languageItem, 0x1 for presenter and 0x2 for position; the requestRebind calls; and the null check on presenter in onClick, which still turns a click into a no-op when no presenter is set. A null languageItem or position is still passed straight through to onLanguageChecked. Sibling bindings need the same kind of alignment with their own base classes. The list binding moves to m-prefixed names. StreamItemBinding goes the other way, to unprefixed names, so I'll check each base class rather than assume one convention.

A test should set an item, a presenter and a position through the setters and then run pending bindings. It should confirm that the radio text reflects the item's value, and that a click calls onLanguageChecked with that exact item and position. It should also confirm that a click with no presenter does nothing.